In the personnel management list, switching tabs or refreshing quickly can leave an earlier list request still running. If it finishes last, its results overwrite the newer ones, so the list and counts may show the wrong tab's data. Refreshes should show only the latest request's data.

Right now httpGetData launches a new coroutine on viewModelScope with Dispatchers.Main every time it is called and keeps no handle to it. The tab index is read when the request starts, so a request started on one tab keeps fetching that tab's list even after the user switches. When a refresh follows before that request finishes, two requests race, and whichever returns last probably writes into items3 and the tab counts. That can show stale or wrong-tab rows.

I'll store the launched coroutine in a private Job field and cancel the previous one only when isRefresh is true, because a refresh replaces the whole list. Non-refresh calls are probably load-more pages, and cancelling on those could drop a page that is still needed, so I leave them alone. I still need to check that the request underneath stops cooperatively on cancellation rather than delivering its callback anyway. A test should fire two refreshes back to back, switching tabs in between, and confirm that only the second result ends up in the list.